The form screen builds its remembered click handlers (retry, the overlay's back button, next) through a helper in the preferences-writing class, `app.prefs.PrefsWriter.f`. UI code depending on a preferences class for Compose lambda wrapping is confusing and couples unrelated layers. These wrappers should come from a dedicated UI-side home, consistently with the other screens. The aim is clearer structure and ownership. Behaviour, including when a wrapper is rebuilt and the small integers each call site passes, must not change.

Today FormScreenContent wraps onRetry, onBackClick and onNext in the usual remembered pattern. It asks the composer whether the callback changed, reads rememberedValue, and only when it changed or the slot holds the empty marker does it call PrefsWriter.f with the callback, a small integer (2, 0 and 1 here) and the composer. The result is then cast to Function0. The problem is not the logic. It is that an action-wrapping helper for Compose lives in a prefs class. Other screens reach the same kind of wrapper under several names: f, wrapAction, rememberAction, g, wrapCallback, l, rememberCallback. So I'm moving these call sites, all zero-argument handlers, to app.ui2.RememberedLambdas.action, the same method the other screens use for their zero-argument handlers.

I'm keeping the changed-or-empty guard, the casts and the per-site integers exactly as they are. Those integers probably choose which wrapper variant gets built, so swapping one would quietly bind the wrong lambda. Only the target class and method name change. I could delete the old PrefsWriter entry points outright, but other call sites (changedInGroup, d) still use PrefsWriter, so that cleanup needs a look first. A test should check that each handler still fires the callback it was given, and that recomposing with the same callback reuses the remembered instance instead of building a new one.